The app has no way to tell the server whether the user agrees or disagrees to location-information use. The marketing consent can already be sent, but not the location consent. The user's choice needs to be recorded server-side so that location-based features honour it.

UserRemoteRepository already has `setMarketingAgreement(boolean)`. It builds a `JSONObject` holding `isAgreed`, and its result type is `GpsAgreement`. The location consent needs the same payload sent to a different endpoint, so I'll mirror that pattern instead of inventing a new request shape. That means a new POST on `ApiService` to `api/v4/users/agreement/location` taking the JSON body, typed as `BaseDto<Object>`. The repository method then subscribes on `Schedulers.io()` and maps through `StaySearchModel.INSTANCE` into `GpsAgreement`. That mapper's name is unclear, so I still need to confirm it is the one that turns this DTO into `GpsAgreement`.

The new method does no `observeOn`, so callers must switch to the main thread themselves. The existing doc comment about `AndroidSchedulers.mainThread()` sits directly above the insertion point. I need to check which method it ends up describing and keep it accurate. `JSONObject.put` with a boolean practically never throws, so the swallowing catch is harmless. A test should pin that both true and false reach the body under `isAgreed`, and that the mapped `GpsAgreement` is emitted.